The test that checks the hide-apps guide shows once, and that a two-finger shove up opens the hidden apps, does not start from anything a user does. It writes an internal "need to show the guide" preference straight into storage. It should instead start from a real action: an app is installed, the user hides it on the hidden-apps screen, then returns home. Otherwise a broken real flow still passes.

Right now the test clears `pref_first_run_welcome` and sets `pre_need_show_hide_app_guide_page` to true in the default shared preferences. It then builds the `Launcher` with `setup()` and looks for the `HideAppsGuideAnimView`. That ties the test to a preference key, not to the behaviour. If hiding an app stopped leading to the guide, or the launcher only read the flag on first creation, the test would not notice. I want the guide to come from the path a user takes.

So I keep only the welcome preference and install a launchable "Notes" app with `LauncherTest.installApp`. That helper is package-private today, and this test lives in another package, so it has to become public. I build the launcher through an `ActivityController` and pause it, as if the user had left home. Then I set up `HideAppsShowActivity` and take the first child of `R.id.fragment_container` as the `ListView`. I tap the item containing "Notes" and resume home. Assuming child 0 is the list is fragile, and it needs a look if that layout changes. The important edge is that the launcher is already running when the app is hidden, so the guide has to appear on resume, not only on a fresh create. Whatever sets the guide state when an app is hidden probably needs checking so this holds. The existing assertions for a non-null guide, shown once, and the two-finger gesture stay as they are.